The PageView binding class looks up its child views by raw integer IDs such as 2131362841, not by their resource names. Those numbers only match a single build of the resource table. Adding, removing or renaming any resource can shift them, and then the binding silently points at the wrong view or fails to find one at runtime. The lookups should follow the real resource identifiers, so the reading page keeps binding correctly as resources change. The sibling binding classes have the same problem.

PageView_ViewBinding's constructor assigns seven fields on the target: readRecyclerView, swipeRefreshLayout, titleTv, curPagePositionTv, allPagePositionTv, rootLayout and lockChapterView. Each one comes from Utils.findRequiredViewAsType with a hard-coded integer ID, and each number only holds for whatever resource table existed when it was written. Once aapt assigns IDs differently, findRequiredViewAsType either throws because the view is missing or of the wrong type, or returns a different view of the same type. That breaks the page view even though nothing about the layout changed.

The fix is to replace each literal with the matching R.id constant from com.teltavik.eromance.ugs.R and add that import. I am not switching the whole class to view binding or findViewById. Keeping Utils.findRequiredViewAsType leaves the error messages ("field 'readRecyclerView'" and so on) and the type checks exactly as they are, and keeps the change minimal. Each constant's name matches its field name, which I am relying on. Those names still need checking against the layout XML, because if an ID is named differently there the reference will not compile. That failure is better than a silent mismatch. rootLayout is worth a specific look: 2131362886 appears here, in EReaderActivity_ViewBinding and in LockChapterView_ViewBinding, so R.id.rootLayout has to be the single shared name. The unbind method is left untouched.

EReaderActivity_ViewBinding and LockChapterView_ViewBinding get the same treatment so that no raw IDs remain in these bindings. A useful test inflates the reader layout and constructs PageView with its binding. It should assert that every field is non-null and of the declared class, and it should keep passing after an unrelated resource is added.